The outlets list shows only each outlet's service name, hours, type and id. Users also need to see its account, address, location within the building, whether it is online, busy or offline, and how far away it is. Without these, they cannot pick or navigate to a nearby available outlet.

Today FragmentDataBean carries only serName, serTime, orgnType and uid, each with a getter. The outlet list response probably already returns more fields, but Gson drops anything the bean does not declare. The outlets tab is gaining location support: a presenter sends lat1/lng1 only once BaseApplication.slat and slon are known, plus a destination for navigation. So each outlet's own lat/lng, its distance in metres and its status are what the list and navigation need to read. I add account, address, facliLocation, status, lat, lng and distance as String fields, so Gson fills them with whatever the server sends.

Only status gets a setter. It is the one field the app updates locally as an outlet goes busy or offline. The others stay read-only. Because everything is a String, distance may be null or empty when the phone has not been located, and the adapter has to handle that. The tests should pin down that these fields reach the list items and that a status change shows up without a refetch.